The comments in the product binding code still mention old property names: product.stock in the pack products binding and product.title in the product row binding. The getters now in use are getQuantity() and getName(). The comments should match the real properties so anyone tracing the bindings is not misled.

In PackProductsBindingImpl, productStock already comes from product.getQuantity(). The comments around it still say "read product.stock". That includes the one on the equals("0") check and the one on the View.INVISIBLE/View.VISIBLE choice for stockLayoutVisibility. The product row binding has the same kind of drift: productTitle comes from product.getName(), but the comment above it says "read product.title". The property was probably renamed in the layout expressions or the model, and these comments were never brought along.

I'm only changing the comments to product.quantity and product.name. I'm leaving the local names productStock, productStockEqualsZero and productTitle alone, because renaming them touches more lines and adds risk for no change in behaviour. The dirty-flag checks against 0x15L, the null guards and the visibility logic all stay exactly as they are. Nothing at runtime changes, so no new test is needed. A compile and the existing binding tests are enough. It is still worth checking the layout XML to confirm it really refers to quantity and name, so a regeneration doesn't bring the old comments back.